In NPS test mode, the first NPS job fires after a dedicated test delay instead of the configured NPS notify interval. Test runs should use the configured notify interval for the first delay, so testers can control when the survey fires.

Right now NpsJobService computes firstDelayMillis in one of two ways. When isNpsTest is true, it takes the value from UpdateServiceHelper.getGrsManager().getNpsTestDelay(). Otherwise it uses 12 hours plus randomOffset(), and the comment says that offset falls in [-4 h, +4 h). The test branch should read the notify interval from the GRS manager instead, getNpsNotifyInterval(). It is one accessor swap on the same manager. The production branch and the log line stay as they are. I prefer this to adding more test-only logic, because the manager already exposes the interval.

There are two things I still need to look at. First, whether getNpsTestDelay has any other callers, or whether it can go. Second, that getNpsNotifyInterval returns milliseconds and gives a sensible default when it is unconfigured, since the value is used directly as the delay. A test should pin down this: with isNpsTest set, firstDelayMillis equals the stubbed notify interval, and with it unset, the value stays inside the 12 h ± 4 h window.